In the automatic heart-rate monitoring settings screen, the toast styles are swapped. A successful configuration shows the "config success" message as a warning toast, and a failed sync shows the "sync update failed" message as a success toast. Users get misleading feedback, so each outcome should use the toast style that matches it.

In AutoHeartMonitorFragment, the success callback of the settings update checks isAdded(), dismisses the progress dialog, and then calls ToastUtils.showWarningToast with R.string.config_success. The error callback logs the exception, dismisses the dialog, and calls ToastUtils.showSuccessToast with R.string.sync_update_failed. The two toast helpers are swapped. The message text is already correct in each branch, so only the visual style is wrong. The fix is to call showSuccessToast in the success path and showWarningToast in the error path.

I'm keeping the strings, the isAdded() guards and the code that follows in each callback untouched. That includes reading autoHeartRateModel and the isBong4Series branch on success, and posting the view changes through runOnUiThread on error. I'll probably scan other setting fragments for the same swap. A test should drive both callbacks and check that the success path triggers the success toast with config_success and the error path triggers the warning toast with sync_update_failed.